When a Family screen is closed, its ad banners stay alive. The shared static reference to the top banner keeps pointing at a view from a screen that no longer exists. The click and reverse sounds it loaded also remain in the shared sound pool. Opening Family repeatedly therefore piles up banners and sounds. Closing the screen should release what it took, without disturbing a newer Family that is still open.

Right now onCreate loads three sounds (click3, click4, reverse) into Home.soundPool. It also assigns the static topAdView, and the doc comment says each onCreate replaces it. onDestroy only calls hideSystemUi before super, so nothing is released. The static field outlives the activity and holds its view, and the sound IDs are never unloaded. I'll keep the three IDs in an instance field so onDestroy can unload each one. I'll destroy both the AdView looked up by R.id.adView1 and bottomAdView.

The tricky part is the static. If a second Family is opened before the first is destroyed, topAdView already points at the second one's banner. Clearing it unconditionally would break the live screen. So I compare it by identity against this screen's own banner and null it only on a match. I look the banner up through findViewById rather than reading the static for the same reason. Vacation, Home, Assets, Skills and Profile need the same treatment. A test should open two Family screens and destroy the first, then check that topAdView is still the second's banner. After destroying the second, it should check that the field is null.